The daily, weekly and monthly report detail screens each talk to the shared form manager, API client and image options in their own way. The fields-ready callback has three different names, filling a field value has three different names, requests go through a mix of generic request and execute calls, avatars load with whichever image options each screen happened to pick, and the keyboard is hidden with a per-screen helper. The weekly report detail screen should use the same callback, fill method, attendance request call, avatar image options and keyboard helper as the others, so all three screens behave alike and can be maintained as one.

The weekly report detail fragment implements CustomFieldManager.FormListener and reacts in onFieldsLoaded. It calls updateViews only when dataLoaded is set, because the report may arrive after the field layout. Custom field values are filled through fieldAdapter.bindFieldValue. The four network calls for loading, deleting a comment and adding a comment all go through ApiClient.request: GetWeeklyReportByEmployeeIDAndDate, GetWeeklyReportByID, DeleteWeeklyReportComment and AddWeeklyReportComment. The avatar is displayed with CheckInApplication's displayImageOptions in two places. Before posting a comment the fragment calls a local hideSoftInput(editView).

The sibling fragments show the same pattern under different names. The monthly one has onRefreshView and showFieldValue and uses imageOptions. The daily one has refreshIfLoaded, fillField, apiClient.execute and a hideKeyboard helper. CustomFieldManager is being settled on one listener interface, FieldsBuiltListener, with a single onFieldsBuilt callback and a single fillFieldValue method. ApiClient is moving to postAttendance for attendance endpoints, and the application object exposes avatarOptions for profile pictures. This fragment has to follow. If it keeps the old names it probably won't compile once the manager and client drop them.

I am renaming here rather than adding aliases or keeping the old interface as a deprecated shim. Three fragments each with a private name for the same callback is exactly the drift to remove, and a compatibility layer would let it come back. For the avatar I am switching to avatarOptions and not keeping displayImageOptions. The other screens already showed avatars with differing options, and a dedicated set for avatars gives consistent placeholders everywhere. I still need to check that avatarOptions is defined on CheckInApplication and suits a circular or small avatar view. For the keyboard I am using InputUtils.hideKeyboard(getActivity()) instead of a fragment helper keyed on a specific EditText. Hiding by activity works no matter which view holds focus, and all three fragments can share it.

Edge cases. The guard in onFieldsBuilt has to stay unchanged. If the fields finish building before the report arrives, the network callback calls updateViews instead. If the report arrives first, the callback does the drawing, so the order must not matter. getActivity() can be null if the fragment is detached when the comment is sent. The send action is user-triggered, so it is probably attached, but I will confirm InputUtils handles null. The onFinish polling logic restarts heightPollRunnable after every request, success or failure. It must keep working unchanged under postAttendance, which I am assuming calls onFinish the same way request did. That needs a look in ApiClient.

Beyond this file, the daily and monthly detail fragments and MonthlyReportFragment get the same renames. MonthlyReportFragment also passes an extra argument to the CustomFieldManager constructor. CustomFieldManager itself has to declare FieldsBuiltListener and fillFieldValue, and ApiClient has to provide postAttendance. Any other implementer of the old listener needs migrating too. The import for InputUtils goes in with the others.

A test should pin down the load ordering. It should drive onFieldsBuilt before and after a simulated report response and assert that updateViews runs exactly once with the field values filled. It should check that each of the four endpoints is posted under its existing method name through postAttendance, and that the polling thread restarts after both success and failure. It should also cover that sending a comment with empty content still shows the warning and posts nothing.